PrefsHelper has gathered duplicate entry points and empty section markers. saveDayGroup repeats the day-saving method above it, getMonthOf duplicates the method just above it, and createLoadingDialog duplicates showLoading. There are also empty "paywall", "records" and "end" headers. Readers cannot tell which name is the real one. Each piece of behaviour should have one name, with no dead headers, and nothing the app does should change.

In PrefsHelper, several public methods only forward to an existing one. saveDayGroup calls applyDayState with the same arguments as the method right above it. getMonthOf returns toMonthKey(date), which the method before it already returns. createLoadingDialog returns showLoadingDialog(activity, message), as showLoading does. The "paywall", "records" and "end" comments head sections that have no code under them. I'll delete these duplicates and empty headers. I'll keep the remaining names: the day-save method before saveDayGroup, the month method before getMonthOf, showLoading and showLoadingDialog. I'm not merging every alias, because the kept names probably have callers across the screens.

Before deleting, I need to search the project for callers of saveDayGroup, getMonthOf and createLoadingDialog and move them to the kept methods. The same kind of cleanup is going into DateUtil, HistoryViewHelper and BaseActivity, so all call sites should be updated together. The kept methods don't change, so behaviour stays the same. The main check is that the project compiles with no reference to a removed name. The existing tests for day saving, month keys and the loading dialog should still pass when they call the kept methods.